When a user taps send photo again while an earlier batch of pictures is still going out, the two sends share one progress counter. The counter is reset, so pictures get skipped, repeated or fetched past the end of a list. Overlapping sends should each deliver their own pictures correctly.

Right now onClickSendPhoto sets the field count to 0 and schedules a TimerTask. Each run sends list.get(count), increments count, and cancels the timer and clears the list once count equals list.size(). Because count belongs to the fragment, a second call during a running send resets it for both tasks. Both tasks then advance it, so each one jumps over entries. A task can step past its own list size, never hit the equality check, and end up reading beyond its list.

The fix is to give each TimerTask its own private index starting at 0 and use that index for the lookup, the increment and the termination check. I will leave the count = 0 assignment in place for now, since other code in the fragment may still read count, and I need to check that. A test should start two overlapping sends with lists of different lengths. It should then check that every path in each list is sent exactly once, in order, and that each timer cancels itself after its last picture.